The program detail fragment cannot be built or read as it stands. Its RxJava code uses single-letter type and method names that are not the library's public API. The container that is meant to collect its subscriptions is declared but never created, so clearing it on destroy or on reload would hit a null. It also calls history, recommendation and ad request helpers by names that do not line up with what the request layer offers. The fragment should use the standard RxJava API and always have a working subscription container. Reloading must keep loading data afterwards, and destroying the fragment must cancel any requests still in flight.

Today the fragment keeps a field typed `io.reactivex.disposables.a` with no initializer. It calls `disposables.a()` in `onDestroy` and in `reloadWithArguments`, and `disposables.a(disposable)` after each request. The three requests for history, personalised recommendations and config ads are chained with `.b(io.reactivex.schedulers.a.a())`, `.a(io.reactivex.android.schedulers.a.a())` and then `.b(new io.reactivex.observers.b() {...})` or `.a(new io.reactivex.b.g() {...})`. The overridden methods are `onNext` and `accept`. That suggests these letters mean subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith a DisposableObserver, and subscribe with a Consumer. The names themselves are unclear and are not the public RxJava 2 API, so I will write the chains the standard way.

The container needs to be a `CompositeDisposable` that is created where the field is declared. As things stand nothing in this file assigns the field, so the first `a()` or `a(disposable)` call would dereference null. An eager initializer fixes that without depending on any lifecycle order.

The bigger choice is between `clear()` and `dispose()`. `reloadWithArguments` empties the container and then starts new requests into the same instance. A disposed `CompositeDisposable` immediately disposes anything added to it later, so using `dispose()` there would silently drop every request after the first reload. `clear()` cancels the pending subscriptions and leaves the container usable, so I use it in both places. In `onDestroy` it still cancels everything still in flight, which is the part that matters. `RecommendViewHolder` has the same pattern in its `dispose()` method, and I will move it to `CompositeDisposable` and `clear()` as well so the two stay consistent.

The request helpers need the same care. The history call becomes `RequestObservables.getAlbumHistory(cpVid, cpAid, columId, 0, null)`. Its first three arguments are in the reverse order of the old `getHistoryVideoList(columId, cpAid, cpVid, ...)`, so I still need to check that helper's signature. All three ids are strings, and a mix-up would compile and then fetch the wrong album. The recommendation call moves to `getRecommendDetail` with the same argument list. The ad call moves to `getMzAdList()`. I still have to confirm that these helpers emit the same result types, because the callbacks keep casting to `ResultChannelProgramHistoryVideoListBean`, `ResultPersonaliseRecommendBean` and `List`.

I am keeping `DisposableObserver` and `Consumer` as raw types on purpose. The handlers already take `Object` and cast, and adding generics would mean proving each observable's element type first. That can come later. Thread handling stays the same: work runs on `Schedulers.io()`, and results are delivered through `AndroidSchedulers.mainThread()`, so `handleHistory`, `handleRecommend` and `handleAdList` still touch views on the main thread. The ad subscription keeps its place in the flow, and `loadAdData` still runs right after subscribing, not inside the callback. The existing comment there still holds, and I am not changing that ordering here. Other files in the request layer are moving too, for example the Tudou register URL now takes its parameters in a POST body, so the helpers this fragment calls may change along with them.

A test should check four things. First, `reloadWithArguments` can be called twice and the history, recommendation and ad results are still delivered after the second call. Second, `onDestroy` disposes subscriptions that are still pending, so a late emission never reaches the handlers. Third, `onDestroy` does not crash on a fragment that never loaded anything. Fourth, the history request gets `cpVid`, `cpAid` and `columId` in the positions the helper expects, with "0" used when `cpVid` is empty.